The watermark test that checks a payload reaches the listener once until the cache is cleared is unreliable. The fake microphone hands out queued text a byte at a time, so whether a watermark lands whole in one audio read depends on how much each read asks for and when the test queues it. A payload can end up split across two blocks and be missed or counted unexpectedly. Each played watermark should arrive intact within a single read, so the test checks caching behaviour and not how reads happen to be chunked.

Right now `mic` is a `Queue<Byte>`, and the overridden read fills `data[offset + i]` for each of `size` positions by polling one byte at a time, with zero for silence. `play` pushes every byte of the string. Nothing ties a played string to a read boundary. If the reader thread is partway through filling a block when `play` runs, the string's first bytes go into the tail of one block and the rest into the next. A detector that looks within a block then sees two fragments. The first `play("xxDMS:POP42;yy")` adds padding that only makes the total length less predictable. So `await(() -> heard.size() == 1)` and the later detection count depend on timing.

I am making the queue hold whole texts, a `Queue<byte[]>`. Each read zero-fills its `size` bytes from `offset` with `Arrays.fill`, polls at most one text, and copies it to the start of the block with `System.arraycopy`. A played payload is then always contained in exactly one read, and two plays can never merge into one block. This relies on each text fitting in one read. The payloads here are short next to a read of about 40 ms, but that is worth confirming against `size`. I am also dropping the "xx…yy" padding so both plays are the same `DMS:POP42;` string. The test then measures repeat handling of one payload, not parsing around noise.

`play` becomes a single `mic.add(text.getBytes())`, and the class comment should describe the new behaviour. The assertions stay as they are: one `heard` entry after the first play, two detections after the second, and whatever the cache-clear step expects afterwards.